Screenshot tests that run one after another in the same Robolectric process interfere with each other. Cached state left over from an earlier test leaks into the next one, so results depend on test order. Each test's reset of the app host should leave no cached file-sharing state behind, so every test starts clean and behaves the same on its own or in a suite.

AppHost already resets process-wide state between tests. It nulls singleton instances such as ScreenFilterManager and FloatAccessService through setStatic, clears the LiveDataCache map through field(), and clears the ColorManager lists. The support library's FileProvider also keeps a static sCache of path strategies keyed by authority, and nothing clears it. Screenshot sharing probably goes through FileProvider, so a strategy built against one test's context and file directories survives into the next test, where those directories may no longer exist.

There is no public API that resets that cache, so I reach it by reflection. The existing helpers cover nulling a static and reading an instance field, but not reading a static. I add a small getStatic next to setStatic that wraps ReflectiveOperationException in IllegalStateException. I clear the map rather than replace it with null, because FileProvider probably synchronizes on it and reads it directly. A test should run a screenshot share twice in one class and check that the second share still resolves a URI. Separately, ScreenshotTest's shake() now waits while ScreenFilterService.sIsCapturingScreen is still set before it sends the next sensor event.